The activity looks up system services by reaching through `getApplicationContext()` or `getBaseContext()` just to read the `CLIPBOARD_SERVICE` and `CONNECTIVITY_SERVICE` constants. These are static fields, so going through an instance is misleading. It reads as if the context mattered. It also draws static-access warnings and makes an extra context call for nothing. The clipboard copy, the pre-request network check and `isInternetOn()` should keep working exactly as today, with the service names referenced plainly.

Right now `ViewActivity` gets its services in three places. The copy handler uses the text-based `android.text.ClipboardManager` below Honeycomb and `android.content.ClipboardManager` with a `ClipData` otherwise. The click handler calls `getActiveNetworkInfo()` before starting a request. `isInternetOn()` checks `isConnectedOrConnecting()`. In each place the service-name argument is written as `getApplicationContext().CLIPBOARD_SERVICE`, `getApplicationContext().CONNECTIVITY_SERVICE` or `getBaseContext().CONNECTIVITY_SERVICE`. Those are static constants on `Context`, so the instance is only a way to reach the field. The compiler resolves them statically and the extra call buys nothing.

`ViewActivity` extends `Activity`, which is a `Context`, so `CLIPBOARD_SERVICE` and `CONNECTIVITY_SERVICE` are already visible unqualified. Inside the anonymous listeners the names still resolve through the enclosing activity. I could write `Context.CLIPBOARD_SERVICE` instead, but that may need an import I'd have to check, and the bare name is enough here. I'm keeping the `ViewActivity.this.getSystemService(...)` receivers as they are. Only the argument changes, so every lookup still goes through the same activity as before.

Behaviour doesn't change. The strings passed to `getSystemService` are identical, the SDK branch for the clipboard stays, and the null check on `netInfo` in `isInternetOn()` stays. No other file needs touching. There isn't much to test beyond confirming that the build has no static-access warnings at these sites. A copy on both clipboard paths should still land text. `isInternetOn()` should return false with no active network and true when one is connecting or connected.